MxAnimationImageView keeps running its frame timer after it leaves the screen, so it wastes work and keeps the view alive until something stops it explicitly. A frame switch can also show the wrong image or go past the end of the array. The animation should pause while the view is detached, pick up again when it is reattached, and always show the right frame.

Right now each frame in showFrame wraps frameIndex, posts a Runnable to the main thread that reads resources[frameIndex] when it runs, and then starts a new single-shot Timer. Once the TimerTask fires, it probably moves frameIndex forward before the Runnable gets its turn. That means the image can skip a frame or read an index one past the end. The fix is to copy the resource id into a final local before posting. Nothing stops the chain when the view is detached. So in onDetachedFromWindow I cancel the timer, and in onAttachedToWindow I call showFrame again if a timer is still set. A non-null timer means an animation was running before, so the check has to stay this way.

Because of that check, the paths that really stop the animation must set timer to null. Those are the null-arrays branch and the cancel of the previous chain. Otherwise a stopped animation would start again on attach. On detach I cancel but do not null, so the animation resumes. showFrame also cancels any existing timer before it makes a new one, which keeps a resume from running two chains side by side.

Tests should cover these cases. After a detach, no more frames advance. After a reattach, the animation resumes. An animation cleared with null arrays stays stopped when the view is reattached. Each frame shows the resource that matches the index it was scheduled with.